The click callbacks on the item-listener interfaces have odd, numbered names. In the apps search view it is `onItemClick2`, and in the drawer's custom view it is `onItemClick3`. Each sits next to a plain `onItemLongClick`. These names are confusing to read and to implement. The callbacks should have consistent, descriptive names that match their long-click counterparts, and click behaviour should stay exactly as it is.

Right now `AppsSearchView.AppsAdapter.ItemClickListener` declares `onItemClick2(View, int)` beside `onItemLongClick`. The adapter's click handler calls `listener.onItemClick2(icon, position)` when a listener is set. Three anonymous listeners implement it with `@Override`: the search results, the recent apps and the hot apps grid. Each forwards to `onAppClicked` with the adapter's `getAppInfo(position)`. The numeric suffix carries no meaning. The drawer's `OnItemActionListener` has the same pattern with `onItemClick3`. I rename both to `onItemClick` so each interface reads as a matching click/long-click pair. Each interface is nested in its own class, so using the same method name in both causes no clash.

This is a pure rename. The interface declaration, the call site in `onClick` and every implementing override have to change together, or the `@Override` annotations stop compiling. I also have to find any other implementers or callers elsewhere in the project, and those probably need the same update. Behaviour must not change. The null check on `listener`, passing `icon` rather than `view`, and the position argument all stay as they are. A test should check that clicking an item in each adapter still reaches the listener's `onItemClick` with the right position, and that long-click handling still works.